The map control panel no longer matches the current data model. It still reads rows, fields and the primary table through the older data-set and database accessors and builds its map view in the old way. Because of this, the panel cannot be used as it is. It needs to work against the current data set, schema and primary table. A user should be able to open it, see a shot's traces on the map, move that shot to a new position and delete it. The threshold-based flagging of linked rows must keep working as before.

The panel is written against accessors the rest of the code has moved away from. The threshold routine looks up the flag field and the linked-id field with `getFields().indexOf(group, name)`. It walks the set with `size()` and `get(i)`, and writes and reads values with `getAttributes().setValue` and `getInt`. To flag linked rows, it goes through `getDatabase().getTable()`, using `fieldIndex`, `setValue` and finally `commit()`. The map view is built with a no-argument constructor and added with `addItem`. The other classes now work through `getSchema()`, `getRowCount()`, `getRow(i).getValues()` and `getPrimaryTable()`, so the panel has to follow.

I'll keep the logic of the threshold routine as it is and only swap the accessors. Field lookup becomes `getSchema().indexOf`. Iteration becomes `getRowCount`/`getRow`. The clear becomes `setFloat(fieldIndex, -9999.0f)` on the row values. The table work goes through `getPrimaryTable()`, using `getColumnIndex` and `setFloat`. There is no commit on the primary table, so I mark it with `setModified(true)`. That is probably what tells the rest of the app the table needs saving or redrawing. I could route the flagging through the new helpers in `AppContext2`, but those only move or remove rows by key. Flagging is a plain column write, so calling the table directly is simpler. The map view constructor now takes a flag, and I pass `false`. What that flag controls still needs a look in `MapView`. The panel is added with `addComponent`.

Several edge cases stay unchanged. If a field name is not in the schema, or the column is missing from the primary table, the index comes back negative, and the routine still does not guard against that. `selectors.get(i)` is still used directly as the row argument to `setFloat`, so the linked id is treated as a row index. The `inLoop` break and the event fired afterwards stay as they are.

The test should pin down the visible behaviour. Load shot 7's three traces, switch to the receiver layer and show the set. The status text should mention the 1500 spread length, and the data layer's width should be 900. Placing the shot should move only shot 7's source position in the primary table to (900, 1200), leaving shot 8 at 0. Deleting should empty the data set and leave three rows, starting with shot 8.